The settings accessor for the timestamp of the last database sync is called "last run". The name suggests it records when the application was last started, but it actually marks when series data was last loaded or refreshed from the remote database. This misleads anyone reading the refresh logic, which computes elapsed days from it. The accessor should be named for what it stores, the time of the last successful update, and every caller should follow.

In the series controller, the value from getLastRun and setLastRun drives the refresh logic. After a full load of series it is set to the current date. refresh() subtracts it from the current time to get elapsed days, passes it to getDatabase().getUpdates() to fetch changed items, and resets it to `now` only when the run was not cancelled. A Validate check then confirms the stored value equals `now`. So the value is the last update time, and "last run" misdescribes it. In PreferencesSettings, the getter defaults to the current time when nothing is stored, and the setter fires a property change event.

I'm renaming the accessor pair on the AppSettings interface to getLastUpdate and setLastUpdate, and updating PreferencesSettings and every call site in the controller. I'm not adding a second accessor beside the old one, because two names for the same value would keep the confusion. The rename leaves behaviour alone. The preference key and the property-change name are resource lookups that don't change, so stored timestamps and listeners should stay intact. Other implementers and callers of AppSettings, such as test doubles or UI code, probably need the same rename, and I'll check for them. A test should confirm that refresh still writes `now` only on completion and leaves the value untouched when cancelled.